The clock offset that signed door opening relies on is wrong. After the main screen asks the time server, the stored value should be the difference between this device's clock and the server's, in seconds. For example, a server one hour behind should give about 3600.

Today `refreshNtp` gets the server time in milliseconds from `GetTime.getTimeFromNtpServer()`. It works out `(System.currentTimeMillis() - ntp) / 1000` itself and hands that result to `UserDb.setSys_time_dis`. As I understand the setter's contract, it expects the server's time and computes and stores the difference on its own. If so, this call subtracts twice and stores a meaningless number instead of the offset. I still need to confirm that in `UserDb`.

I could make `refreshNtp` the one place that computes the offset. I prefer to keep that calculation inside `UserDb` and pass `ntp / 1000`. I'll document that contract on `refreshNtp` so nobody reintroduces the subtraction. Integer division drops the sub-second part, so a tolerance of a couple of seconds is reasonable. The `ntp != -1` guard stays, so a failed lookup still leaves the stored value alone. Any other callers of `setSys_time_dis` probably need a look to confirm they pass server time too.

A test should run a local SNTP responder whose clock is an hour behind, then fire the splash screen's scheduled alarm. It should wait until the offset is non-zero, assert it is 3600 within 2 seconds, and check that the next alarm is rescheduled.